In the dual-SIM IMEI lookup, the two TelephonyManager lookups each cast the getSystemService result to TelephonyManager twice in a row. This redundant double cast is noise that hurts readability and draws lint warnings. Each lookup should be a plain single cast, with behavior unchanged.

The code takes a service name for slot 1 by reflectively calling methodGetPhone with "phone" and 1 and stores it in serviceName0, a name that is unclear since it holds the slot-1 service. It then gets tm0 from Context.TELEPHONY_SERVICE and tm1 from that name. Each getSystemService result is cast to TelephonyManager, and then that already-typed expression is cast to TelephonyManager again. The outer cast does nothing. It only adds parentheses and trips the IDE's redundant-cast inspection.

I drop the outer cast and keep a single cast on each call. Runtime behavior stays the same. A ClassCastException still happens at the same point if the named service is not a TelephonyManager, and a null result still passes through the cast and fails later at getDeviceId, as it does now. Renaming serviceName0 or adding null handling would be separate changes, so I leave them alone. No test changes are needed. Existing behavior around imei and imei2 should simply still pass.